The dataview view-update event messages, including the filter Move message, do not supply the builder and redaction behaviour that Wire's message and adapter base types expect. I want each class to meet that contract, so that redacting an event yields a clean copy.

Right now `Event$Block$Dataview$ViewUpdate$Filter$Move` extends `Message<…, Nothing>` and its companion `ADAPTER` is an anonymous `ProtoAdapter`. It defines `encodedSize`, encoding and decoding, but it does not override `newBuilder` on the message or `redact` on the adapter. Those are probably abstract in Wire, and the same gap exists in the sibling Filter and Sort Remove, Update and Move classes, in Filter itself and in the top-level ViewUpdate. They all need the same treatment.

The builder type parameter is already `Nothing`, so there is no builder to return. Making `newBuilder` throw an `AssertionError` keeps that decision explicit rather than inventing a builder type. For `redact`, no field here is marked sensitive, so I rebuild the message from `afterId` and `ids` and pass `ByteString.EMPTY` for the unknown fields, which is what Wire's redaction does.

A test should check three things. First, redacting a Move that carries unknown bytes keeps `afterId` and `ids`. Second, the redacted copy has empty `unknownFields`. Third, calling `newBuilder` throws.